The register-number and licence-number overlays schedule and cancel their auto-hide messages with the bare codes 10007 and 10012. These codes share a single message space with the player view's own codes, such as the preparing timeout and the play retry. A reader can't tell what each number means. Changing one side without the other would leave a hide message that nothing handles. I want these codes referred to by name, in one place shared with the player view. Behaviour should not change: the same delays, the same reschedule-on-repeat, and the same cancellation on hide.

Today RegisterLicenseNumView posts and removes messages on a handler that it obtains through ensureHandler(). showRegisterNum-style code removes 10007 and then sends it again with delayTime, so a repeated show moves the deadline instead of stacking a second hide. The licence path does the same with 10012. hideLicenseNum, hideRegisterNum, removeLicenseMessages and removeRegisterMessages only remove the matching code. The numbers carry no meaning on their own, and they must match whatever handles them on the receiving side, probably OTTVideoView's dispatch. I still need to check that.

In OTTVideoView I am already replacing the literal 10001 with MSG_PREPARING_TIMEOUT and the retry send with MESSAGE_RETRY_PLAY. Its comment says all codes share one what space on mHandler. So the hide codes belong next to those constants as OTTVideoView.MSG_HIDE_REGISTER_NUM and OTTVideoView.MSG_HIDE_LICENSE_NUM, with the values 10007 and 10012. I prefer this to private constants inside RegisterLicenseNumView. Two definitions of the same number in two classes could drift apart, and a collision with a code like MESSAGE_UPS_CMD (10009) would only be visible if everything lives in one list. The constants need to be reachable from this class, so their visibility in OTTVideoView has to allow that. The private modifiers on the neighbouring constants don't fit here.

The values must stay exactly 10007 and 10012, and any case labels in OTTVideoView that handle them should switch to the same names. Every send and remove site in this class changes together, so no literal is left behind. The remove-then-send ordering stays as it is. A test should show that a second show within delayTime leaves only one pending hide message. It should also show that hideRegisterNum and hideLicenseNum cancel their pending message and leave the other one alone.